When reloading the common timetable data from the database fails, the user gets no sign of it. The error is only printed to the console, and the reload looks as if it succeeded. The failure should be reported to the user with an error message so they know the data did not load.

Right now the loading method in DatabaseSaver catches SQLException, prints the stack trace and rolls back the store. The rollback keeps a partial load out of the store. Then it falls through to set tt.disposed = false as if nothing went wrong. A user working in the interface never sees the stack trace, so a refused reload is silently passed off as done. I keep the printStackTrace and the rollback, and after the rollback I show an error dialog through Dialogs.showMessage with the ERROR_MESSAGE_TYPE. The text comes from the existing "InterfacciaOrario.erroreCaricamentoGenerico" key in tt.messages, so no new resource string is needed. Its presence in the bundles still needs a look. The parent is null because this class holds no frame reference. I leave the disposed reset in place.

I'll add a test. It renames the tblComposizioneCodice table so that loading compositions fails, then calls loadAll on the EDT and asserts that a message was shown. The test must restore the table name in a finally block and then reload and restart the transaction so that later tests are unaffected.